Tapping save on an RSS row and then leaving the screen before the background save finishes can crash the app. When the save completes, the fragment tries to show a toast through an activity that no longer exists. The save should still land in the database, and there should be no crash or stray toast. A test should cover this case.

In TabRSS, longMsg calls Toast.makeText(getActivity(), ...) without checking anything. The save runs off the main thread, and once it finishes it reports back through longMsg. If the user has already left and the activity is torn down, getActivity() returns null and the toast call probably fails. I'm guarding longMsg so it only shows the toast when getActivity() is non-null. That keeps the fix in the one helper, not at every caller. I'm not cancelling the save on destroy, because the row should still be stored even if the screen is gone.

The existing TabRSSTest builds the activity with Robolectric.setupActivity, which leaves no way to drive the lifecycle afterwards. I'll switch openRow to buildActivity(...).setup() and keep the ActivityController in a field. In the save test, after the first save is checked, I'll open a fresh row, tap singleSave, then call pause, stop and destroy on the controller. Then I wait until the Save table holds 2 rows, sleep briefly, and idle the main looper. That pins down two things: the write still completes, and the posted toast callback runs against a destroyed activity without throwing.